In the studio subscribe detail view, the private helper that decides whether the last subscriber slot shows a "more" marker is named showLoginProgress, which has nothing to do with login. The runTask parameter is called flag although it identifies a task. These misleading names make the portrait-row logic hard to read. They should describe what they actually mean, with no change in behaviour.

The helper parses the subscriber count and returns true only when it is an integer above MAX_PORTRAIT_COUNT. A missing or non-numeric count is logged and gives false. The portrait loop uses it to replace the last slot (i == total-1) with createMoreView. Because the helper is called showLoginProgress, a reader expects something about a login spinner. I am renaming it after what it checks: whether the count exceeds the portrait limit. The doc comment above it already describes that, so it stays as is. I considered inlining the check into the loop instead, but the try/catch and logging would clutter the loop. A named predicate keeps the loop readable.

The method is private, so the only call site to update is the loop. Probably nothing else refers to it, but a project-wide search is cheap. Renaming runTask's parameter from flag to taskId is also local. It is not used in the body shown, and Java override signatures do not depend on parameter names. There is no behaviour change. Any tests for the "more" marker, including ones for a non-numeric count or a count exactly at MAX_PORTRAIT_COUNT, should still pass.